The forgot-password presenter hides its progress indicator and logs errors through calls with unclear names (`.e(...)` and `p.a.a.d(e)`). They should read as the standard RxJava and logging calls used elsewhere, so the code is understandable and the progress and error handling are plain to see.

Right now `ForgotPasswordPresenter` subscribes to `authInteractor.forgotPassword(login)`, shows progress in `doOnSubscribe`, and hides it through `.e(...)`, a name that does not say when it runs. On error, a `ServerError` message goes to `systemMessageNotifier`, and anything else goes to `p.a.a.d(e)`, whose purpose is also unclear. The comment above that branch repeats the odd name.

I will use `doFinally` to hide the progress. It runs on success, on error and on disposal, so the spinner cannot stay up if the presenter disposes the subscription mid-request. `doOnTerminate` would miss the disposal case. Other errors will go to `Timber.e` at error level, so the file needs the `timber.log.Timber` import, and the comment should name it too. `LoginPresenter` gets the same treatment, so the two stay consistent. A test should check three things: progress is hidden after success, after failure and after disposal; a `ServerError` reaches the notifier; and other errors are only logged, never shown to the user.